The Date filters on `mModified`, across the User and CarsharingRide query classes, convert their argument through a helper whose name is a single letter, `s`. Anyone reading a selector, relation, deleter or association condition can't tell what that call does without opening the serializer class. It also doesn't signal that it must match the conversion used when the column is written.

The helper should have a name that plainly says it turns a Date into its stored form. Every query path that filters on the Date column should use that name, and filter behaviour should not change at all.

Every Date filter on `mModified` converts its argument through `BuiltInSerializers.s`. That covers Eq, NotEq, Lt, Le, Gt, Ge, Between and the two `in` variants. In `User_Selector` the `in` variants wrap the call in a `Function1<java.util.Date, Long>`, so `s` yields a Long when given a Date. The `User_Relation` class comment explains why this matters: the Date goes through the same call the upsert uses when writing the column, so comparisons meet the stored form. The conversion is therefore a contract between the read side and the write side, but its name says nothing about that.

The problem is legibility, not behaviour. A one-letter method on a class holding several serializers is opaque. If more overloads of `s` exist for other types, which one a call resolves to depends on the argument's static type rather than on anything visible at the call site. I want each call site to read as "serialize this Date" so that a reviewer can check at a glance that filters and writes agree.

I could replace the helper with a direct `getTime()` at each call site, since the result is a Long. That would cut the filters loose from whatever the write path does, which is exactly the coupling the class comment relies on. If the stored representation ever changes, every inlined site would silently drift. Keeping one named entry point and only changing its name preserves the single source of truth. So every call site moves to `BuiltInSerializers.serializeDate` with the same arguments and operators, and the Long it produces still goes to `where`, `whereBetween` or `in` as before.

Edge cases are few because the semantics stay the same. The single-value filters and both bounds of `mModifiedBetween` are annotated `@NonNull`, so null handling isn't exercised here. For the `in` variants the function is applied per element, and the negation flag (`false` vs `true`) stays put. Between still converts both bounds independently before reaching `whereBetween`. I need to be sure that `serializeDate` accepts a `java.util.Date` and returns a Long-compatible value, or the `Function1<java.util.Date, Long>` implementations won't compile.

Beyond `User_Selector`, the same replacement is needed in `User_Relation`, including its class comment, which names the old call. It is also needed in `CarsharingRide_Deleter` and `CarsharingRide_AssociationCondition`, which import `BuiltInSerializers` and call it unqualified. The serializer class has to expose the new name. The upsert or insert path that writes `mModified` probably calls `s` too and must move to the same name, or the comment's promise quietly breaks. Any matching deserializer and other entities with Date columns still need a look. If `s` is reachable by outside code, I should decide whether to keep it as a deprecated forwarder for a while.

A test should pin down that write and filter stay aligned. I would insert a User with a known `mModified`, then check that `mModifiedEq` finds it, that `mModifiedLt` and `mModifiedGt` with neighbouring Dates include and exclude it correctly, and that `mModifiedBetween` is inclusive at both ends. I would also check that `mModifiedIn` and the negated `in` select and exclude the expected rows. A CarsharingRide deletion filtered by `mModified` should remove exactly the matching rows.